The adapter in OfficialPostInfo that converts an official post into a Song calls setter names that no longer match the Song model: setRecordingId, setSubscribeVip, setIsGfrz and setOrgIsGfrz. Song's setters are being renamed to match their field names, and this conversion has to compile and go on setting the same values as before.

The conversion method builds a Song from the post's fields. It sets a fixed recording id of "0", copies subscribeVipLevel, and marks the post and its original as gfrz with true. The setters it calls use older, inconsistent names: setRecordingId, setSubscribeVip, setIsGfrz and setOrgIsGfrz. The Song model is probably being aligned to conventional bean names. The new comment model already names its setter setSubscribeVipLevel, and the call sites here should follow the same pattern: setRecId, setSubscribeVipLevel, setGfrz and setOrgGfrz. I could keep deprecated aliases on Song, but renaming the calls keeps a single naming scheme. Nothing in this method's behaviour should change. The literal "0", the vip level value and the two true flags stay the same, and so does the null handling for positionMedal.

Other callers of the old Song setters probably need the same rename, and I still need to check that. Any serialization keyed on property names also needs a look, because a boolean named isGfrz may map differently once the setter becomes setGfrz. A test should convert a sample post and assert that the rec id is "0", that the subscribe vip level carries over, and that both gfrz flags are true.